The combo-box list listener in app.tasks still imports AppContext from the old top-level ui package. It also calls context methods and a panel hook that the reorganized UI layer has renamed. It should compile against the current app.ui API and behave as before: guard on busy state, then refresh the target panel when a selection arrives.

Right now ComboBoxListPropertyChangeListener imports ui.AppContext and asks AppContext.getRunState() whether masters or slaves are busy, asserting false if either is. After it sets the exact item on the combo and calls showSelection, it notifies the panel through selectionChanged(). The UI classes now live under app.ui. The busy flags are reached through AppContext.getProgressBarModel(), and the sibling listeners in app.tasks are moving to the same accessor. So this file has to follow, or it stops compiling.

I will keep the logic as it is. The import points to app.ui.AppContext, both busy checks go through getProgressBarModel(), and the post-selection hook becomes target.refresh(). Before I rely on refresh(), I need to check that BasePanel declares it and that panel overrides do what selectionChanged did. A test should confirm that a selection event with a non-null component selects the exact item and triggers a refresh. With a null component it should still refresh.